When checking out from the shopping cart, the coupon popup on the order confirmation screen has no coupons to offer. Buying a single item directly does offer them. Cart buyers should be able to pick a coupon and see the discounted total, as single-item buyers already can.

Right now OrderHomeActivity fills crListBeanList only from the single-commodity response, taken from the OrdinaryCommodityBean payload's getCr_list. On the cart path, the OrderCarBean handler sets the address, goodInfoBeanList and the adapter, but it never touches crListBeanList. That leaves it null, so the coupon popup has nothing to list for cart orders. The cart payload model doesn't expose cr_list, so I'm adding that field and its getter to OrderCarBean. It reuses OrdinaryCommodityBean.DataBean.CrListBean, so the popup can take either list unchanged and needs no second coupon type.

In the cart handler I assign crListBeanList next to goodInfoBeanList, and I update the comment because either response now fills the list. The list is still null until a response arrives, and the popup's handling of null probably needs a look. The cart balance-payment test should apply a coupon and pin the discounted bottom total. It should also check the order's actual amount and the remaining balance after paying.